Several callbacks and helpers in the go-live screen still use throwaway parameter names. The go-live logging helper takes an int called `i` that is actually whether the stream has a cover photo. The private-mode switch listener calls its checked state `b`. This makes the logging and the private-room access logic hard to read and easy to misread. Give these parameters names that say what they mean, matching the clean-up done in nearby PK and watcher code. Behaviour, logged values and the private-mode switch flow must stay exactly as they are.

In this fragment, `di4GoLive(String sid, int i, String itemId)` logs event 35, and `i` goes straight into the "photo" param. So the value is whether a cover photo is set, and `hasCover` says that. The private switch listener is a lambda `(compoundButton, b)`. Its comment already explains that calling `setChecked(false)` re-enters the listener with `b` false while access is still missing, and that the early return stops a second 14484 log. Reading "b false" in that comment is clumsy. `isChecked` matches the usual `OnCheckedChangeListener` naming and makes both conditions read naturally: the unchecked-without-access early return, and the checked-without-access path that opens `PrivateRoomAccessActivity` and reverts the switch.

This is a pure rename. I keep every condition, call order and param key unchanged. The order matters most: the early return has to stay ahead of the 14484 log, or the revert would log twice. I will also reword the comment to use the new name. The same clean-up is going into `PKSelectDialog`, with `hasFocus` and `isChecked` for its focus and checkbox listeners, and into `WatcherPresenterImpl`, with `welcomeText`. Those touch different classes and share no state with this one. I still need to check that every caller of `di4GoLive` passes the cover flag in that int slot, so the new name is actually true. Since it is private, the callers are all inside this fragment. Any other single-letter parameters in the fragment may deserve the same treatment, but I will keep this pass focused.

No behaviour changes, so a compile and the existing flows are the real checks. If there is a test around the private switch, it should still pin down two things. Turning the switch on without access logs 14484 exactly once, opens the access screen and leaves the switch off. With access, each toggle logs once. For go-live, the "photo" param should still equal the passed cover flag.